The department status screen identifies its HTTP requests and errors with bare numbers. 140 means the list load, 132 means the add-more response, and 136 means a network error. The same numbers are typed again in the sibling fragments: department detail, org status, org status detail and user config. Nothing ties these literals to one definition, so a reader has to guess what 140 means, and a typo or a future renumbering would quietly break the matching between sending, parsing and handling. I want these fragments to refer to the shared project-wide request and error codes by name, with unchanged behaviour.

In DeptStatusFragment, sendRequest is called with 140 from onActivityCreated, from both spinner selection branches, and from refresh. The response runnable binds the model only when arg1 equals 140. The success callback parses a DeptStatusModel when requestCode is 132 or 140. onHttpError always sets arg1 to 136, whatever requestCode failed. The numbers are meaningful only because every place agrees on them. The sibling fragments repeat the same literals. OrgStatusDetailFragment also uses 144 for delete.

The project already has a constants class, C, in the contants package, with names for these codes. I'll import it and replace 140 with C.ID_LIST_REQUEST, 132 with C.ID_ADD_MORE, and 136 with C.NETWORK_ERROR. I'm not adding a private static final in each fragment. That would only spread the duplication to five files, and it wouldn't stop the values drifting from whatever else reads them, probably BaseFragment's error handling. I'm also not changing the int codes to an enum. That would change the sendRequest and IHttpManagerDelegate signatures for no behavioural gain. OrgStatusFragment compares inside a switch, so its cases need C's fields to be compile-time constants. I still need to confirm they are declared static final int with literal initialisers.

Behaviour should stay exactly the same, which means the constants must hold the same values as the literals they replace. I need to check C.ID_LIST_REQUEST, C.ID_ADD_MORE, C.NETWORK_ERROR and C.ID_DELETE_VIEW against 140, 132, 136 and 144 before trusting the swap. I'm keeping an existing quirk as it is, not fixing it here: DeptStatusFragment parses 132 but only binds 140. The comment about 132 and 140 stays accurate after the swap. The one in onHttpError still names 136, which is fine as long as the value matches. The same substitution goes into DeptStatusDetailFragment, OrgStatusFragment, OrgStatusDetailFragment and UserConfigFragment so that none of them keeps a stray literal. Each one also needs the C import.

For testing, I'd feed onHttpSuccess a canned DeptStatusModel payload with C.ID_LIST_REQUEST. The test should check that the model is bound and the options menu is invalidated. With C.ID_ADD_MORE the payload should be parsed but not bound. Calling onHttpError with any code should produce a message whose arg1 equals C.NETWORK_ERROR. A simple assertion pinning each constant to its old numeric value would catch a mismatch if C is ever edited.